The social view holders format text through a grab-bag of helpers that do the same job under different names: highlighted descriptions, concatenated point labels, and video durations. Each holder calls its own variant, so they can drift apart and readers can't tell whether the behaviours differ. The clip card holder should use the same shared text formatter and time formatter as the other social holders, and the visible output should not change.

In the clip card holder I have three formatting call sites. The video tips time comes from DurationFormatter.format on profile2.video.duration. The user point label is built with SocialTextUtils.concat when a time or reason is present. The description spannable comes from SocialTextUtils.buildHighlightedText with the DialogHighLight style, the false flag and textCache. The other holders (news post, social post, description, notification) are moving onto SocialTextFormatter, with format and concat plus appendTimestamp, and the news post holder already uses TimeFormatter. Leaving this class on the old helpers would keep the duplication alive. So I point it at SocialTextFormatter.concat, SocialTextFormatter.format and TimeFormatter.formatDuration, and keep the arguments exactly as they are.

I'm not touching the surrounding logic: the empty time/reason branch, the GONE fallback, and the setMaxLines(2) cap all stay. The thing to check is that format really matches buildHighlightedText, including the false flag and the cache argument. I also need formatDuration to give the same string as DurationFormatter.format for zero and hour-long durations. A test should pin the description spans and click handling, the concatenated point text with its divider, and the duration strings at those boundaries. Any remaining callers of the old helpers still need a look before those helpers can go.